In the self-naming screen, the score and explanation text for the suri five-element relation are stored under names that say "surname suri". That is misleading, because the value is the element relation across the three suri grades (leekyuk, hyungkyuk, wonkyuk), not anything about the surname alone. The local builders for it and for the suri yin-yang text are also named loosely ("surnameScoreText", "suriScoreText"), and they are easy to mix up. I want these names to match what they hold, in line with the matching image view, so the evaluation code is easier to read and maintain. Behaviour must not change.

Right now the activity keeps one pair of fields for each evaluation category: pronounce five, pronounce yin-yang, suri five, suri yin-yang and saju. The suri five-element pair is named `surnameSuriScore` and `surnameSuriText`. The value comes from `NameFortune.appendElementRelation` over `leekyukSuriFiveTxt`, `hyungkyukSuriFiveTxt` and `wonkyukSuriFiveTxt` with the "suri" tag, and it is drawn into `suriFiveImg`. So the "surname" prefix is simply wrong. Inside the block that runs when `pairedHanjaView` has text, the builder for that call is `surnameScoreText`, and the one for `appendSuriTriple` is `suriScoreText`. The second name could fit either suri category.

I'll rename the fields to `suriFiveScore` and `suriFiveText`, and the builders to `suriFiveScoreText` and `suriYinyangScoreText`. These follow the pattern the other categories already use and match the image view names. I could instead add comments and leave the names alone, but the misleading name would still sit on fields read from other places. It is better to fix the identifier itself. I'm keeping the declarations in the same order and on the same lines, so the grouping by category stays easy to scan.

Because they are package-private fields, every reader and writer of `surnameSuriScore` and `surnameSuriText` elsewhere in this activity has to be renamed too. Those probably include the evaluation button handlers, `namingResultBtn`, and any total-score sum. I still need to look at those. The compiler will catch any reference I miss, in this class or in any other class that reads the fields. If another class in the same package reads these fields, it has to be renamed as well. Nothing should change at runtime: the guard on `pairedHanjaView`, the `isPro` branch, the calls to `setEvaluationImage`, `updateSuriFourkyukImage` and `updateSajuFiveImage`, and the rule that the old values stay until the paired hanja is shown all stay exactly as they are.

A test only needs to show that behaviour is unchanged. With both hanja shown, the suri five-element text and score shown by its evaluation button, and the `suriFiveImg` image in pro mode, should be the same as before. The suri yin-yang output should still come from its own builder, with no mixing between the two.